The payment screen has small pieces of redundant code that make it harder to read. When a boleto is saved, the timestamp goes through an extra variable. In the paths that grant credit after a confirmed payment, the activity's context is copied into throwaway locals before use. We want these spots simplified so that each value is built and used where it is needed, and the activity is referred to the same way throughout. How saved boletos, timestamps and granted credit behave must not change, because this code touches payment records.

In `salva_boleto`, the current time is formatted with a `SimpleDateFormat` using the pattern "dd/MM/yyyy-HH:mm" into `currentDateTimeString`. That value is then copied into a `final String date`, which the rest of the method uses. The first variable exists only to feed the second. I can format straight into `date` and keep it `final`, because the later code probably reads it from anonymous listeners. The pattern and the moment of formatting stay as they are, so stored timestamps do not change.

The credit-granting blocks have the same kind of redundancy. There are two of them, one built around `le` and one around `le3`. Before each, `final Context c2 = this;` or `final Context c23 = this;` is declared. The alias is then passed to `Comando.set_str` to record "credito_concedido-" plus the subscription id as "ok". Next to those calls, the same blocks already use `Pagamento.this` for `Comando.get_str` and `MainActivity.gravar_f`. The alias is assigned from `this` at that scope and typed as `Context`, so it probably refers to the activity itself. Using `Pagamento.this` everywhere removes the extra locals and means every read and write of that flag visibly uses the same context.

One alternative is to keep a single named context local and use it for all calls. That only adds another indirection. `Pagamento.this` is already the convention in these blocks, and it works the same inside the anonymous `ValueEventListener` callbacks, where a bare `this` would mean the listener. So I drop the locals instead of renaming them.

The edge case to check is whether `this` at the point where `c2` and `c23` are declared really is the activity. If those lines sat inside some inner class that also implements `Context`, swapping in `Pagamento.this` would change which object `set_str` receives. I still need to look at the enclosing scope to confirm it. The fact that `get_str` is called with `Pagamento.this` right after the declaration suggests the two are meant to be the same. None of the branch logic changes: the `compra_em_lote` split, the "ilimitado" check, or the `Integer.parseInt` arithmetic on `sal` and `getLojix_plano_novo()`.

Other files get the same treatment, such as inlining `shareBody` in `Gerente` and the cents formatting in `Boletos`. Nothing outside this file refers to `c2`, `c23` or `currentDateTimeString`, since they are method locals, so no callers need updating. After removing the declarations, I check that `Context` is still used elsewhere in the file. If it is not, its import becomes unused. I also confirm the file still compiles, so that no remaining reference to the removed names slipped through.

A test should pin down behaviour rather than structure. After a confirmed payment in either path, the "credito_concedido-" key for the subscription id reads back as "ok" through `Comando.get_str(Pagamento.this, ...)`. Running the flow a second time must not grant the credit again, because the guard checks for an empty value. The boleto date saved by `salva_boleto` should still match the "dd/MM/yyyy-HH:mm" pattern.